The birthday input screen, and several other Compose screens in the same package (user badge menu, password icon header, chat settings row), build their layouts through references whose names are unclear. It is impossible to tell by reading which alignment, arrangement, column scope or font weight a given column, row or box uses. Anyone changing these screens has to guess at layout intent. I want these references to read as the standard Compose layout and text values they stand for, with every screen rendering exactly as it does today, so the layout code can be maintained and reviewed with confidence.

In BirthdayInput today, each column, row and box gets its measure policy from values with unclear names. The column policy built by getThumbDrawable.ResultReceiver takes getCompoundPaddingRight.writeToParcel() and LazyGridStateKtrememberLazyGridState11.write.describeContents(). The row policy built by toggle.write takes getCompoundPaddingRight.write() and LazyGridStateKtrememberLazyGridState11.write.writeToParcel(). The notice box passes r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() to getTextOff.write. The column scope is a getTextOn cast from getTrackDrawable.ResultReceiver, and the bold weight used when entered is true comes from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Nothing in these expressions says what the layout does.

The need is readability, not a behaviour fix. From how each value is used, I can match it to a Compose API. The companion held in write_4 is Alignment.Companion. The arrangement holder is Arrangement.INSTANCE. A column's default vertical arrangement and horizontal alignment are Arrangement.Top and Alignment.Start. A row's are Arrangement.Start, with Alignment.CenterVertically passed alongside the 48 flag. A box's default content alignment is Alignment.TopStart. The column scope is ColumnScopeInstance.INSTANCE. The entered-state weight is FontWeight.Bold. Each replacement has to produce the same value as before. Otherwise the renaming quietly becomes a layout change.

I could add local helpers or comments around the existing names, but that keeps two vocabularies alive and still forces readers to trust the comment. Referring to the Compose types directly makes the meaning plain and type-checked. The local variables such as alignmentCompanion, arrangements and fontWeightCompanion stay, and their types become Alignment.Companion, Arrangement, Alignment.Vertical and FontWeight.Companion. That keeps the structure of each function unchanged. The same mapping applies in UserBadgeMenu, PasswordIconHeaderKt and NormalChatRoomSettingViewModelImplshowChatExportDialog2list11, so every file gets the same substitutions and the imports for Alignment, Arrangement, ColumnScope, ColumnScopeInstance and, where used, FontWeight.

Some references I am not confident about, so I leave them as they are. The textBoxPolicy and labelPolicy still pass r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). The outer column's horizontalAlignment still comes from write.onReceiveResult(). The non-entered font weight still comes from AndroidComposeViewdragAndDropManager1.ResultReceiver(). Each one maps to a specific alignment or weight, but I cannot tell which from usage alone, and mapping them wrongly would move content or change text weight. PasswordIconHeaderKt also keeps its getSwitchMinWidth column scope and its write.IconCompatParcelizer() alignment for now.

The wrapper functions getThumbDrawable.ResultReceiver, toggle.write and getTextOff.write now receive Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and Alignment values. Their parameter types still need a look so these calls compile without casts. I also need to confirm that FontWeight.Companion.getBold() is assignable where fontWeight feeds HoverableNodeemitEnter1.ResultReceiver, and that the unchanged else branch still returns a compatible FontWeight. The changed flag values such as 48, 0 and the dirty masks stay untouched.

A test should show the rendering is unchanged. A screenshot or UI test of BirthdayInput should check four things: the label sits above the birthday row, the text and drop-down icon are vertically centred in the row at signup_input_layout_height, the notice box content is anchored top-start, and the birthday text renders bold when entered is true. The user badge row should keep the avatar and name centred vertically, and the password header column should stay start-aligned.